The web-view tracking code is full of explicit casts on values whose types the compiler already knows, such as queue polls, map entry keys, weak-reference gets and Optional contents. This makes it noisy and harder to read. The code should drop these casts without changing behaviour.

In WebViewClientFinder the breadth-first search casts the result of nodes.poll() to FieldChainNode and each entry.getKey() to Field. Those casts only make sense if the queue and the map are raw or loosely typed. Once the collections carry proper generic parameters, the casts do nothing except hide the real types. The same pattern appears across the package: remaining.poll() cast to ViewGroup, existingClientOpt.get() to WebViewClient, and the weak references for the application, activity and view cast on every get(). I want the declarations to say what they hold, and then remove the casts. I don't want to keep casting at each use site.

This changes no runtime behaviour. The 250-try cap, the identity match on the client and the seen-set checks all stay as they are, and null results from get() still pass through unchanged. What I still need to check is that nodes, the field map, remaining, the Optional and every WeakReference really are declared with matching type arguments. If any is still raw, compilation fails. Existing tests for finding the client and the WebView should keep passing; no new test is needed beyond a clean build.